DiscoveryHomeNewlyAdapter no longer compiles against the shared adapter base classes. Those classes now hold their rows in mData instead of items, and HBCellAdapter-based adapters expose isHeaderView/isFooterView instead of isHeaderPosition/isFooterPosition. The adapter needs to build again and keep its current view types and grid span behaviour for the newly-listed discovery feed.

Today getItemViewType2 casts items.get(position) to DiscoveryNewlyProductModel. It maps mType "item", "ads" and "brand" to 0, 1 and 2, and falls back to the super type for a null model or an empty mType. The span lookup returns the full span count when adapter.items is null, when the position is at or past getItemCount(), and for header and footer positions. Type 2 (brand) also gets the full span. The base adapters have renamed their list field to mData and their header/footer checks, so the references here no longer resolve. Other adapters are making the same field renames.

The fix is a rename only. I switch to mData and to isHeaderView/isFooterView, which is the naming this HBCellAdapter path is moving to. I do not use the isHeader/isFooter names that the PageRecyclerViewAdapter and BaseRecyclerViewAdapter callers are getting. Every condition stays the same, including the null-list guard and the out-of-range guard. Whether the getItemViewType2 position and the span lookup position mean the same index still needs a look. A test should confirm each mType's view type and that headers, footers and brand cells span the full grid.